The interstitial options message names its two fields `millis` and `ratio`, which says nothing about what they control. Readers of the builder and other callers have to guess the meaning. The fields should carry names that state what they do, with the builder's behavior unchanged.

In `InterstitialBuilder`, the builder takes `builder.e` as an `AdProto.InterstitialOptions`. It sets presence bit 1 and writes `millis`, then calls `builder.k()`, then sets presence bit 2 and writes `ratio`. The builder parameters are called millis and ratio, and the field names simply copy them. From how the values are used, the first is probably the minimum interval between interstitials and the second probably the chance of showing one. So the fields become `minInterval` and `showProbability`. I keep the parameter names, the bit masks and the order of the writes exactly as they are, so the built message is identical.

The rename has to happen in the `AdProto.InterstitialOptions` definition itself. Any other code that reads or writes these fields needs the new names too, and I still need to look for those callers. Presence bits 1 and 2 must stay tied to the same fields. A test should build options with known millis and ratio values and check that `minInterval` and `showProbability` hold them, with both presence bits set.